The test harness cannot go past the point where the app opens the system gallery to get a photo. It only notes that something outside the app was opened. Because of this, colour search from a photo cannot be tested or scripted: choosing a picture, landing on the select-on-picture screen, tapping a palette swatch and getting matching results. I want a way to choose a file in that gallery, both from tests and as a scripted step.

Today, when AppScreen finds that an intent resolves to something outside the app's own package, it adds a note and moves on. The app never gets a result back, so any flow that goes through the gallery stalls. To finish the flow, I remember that outgoing intent and add a pick(file) step. It answers that intent with RESULT_OK and an Intent whose data is the file's Uri, delivered through Robolectric's receiveResult on the activity, and then runs idle. This is the same path the real gallery would use, which I prefer to calling the fragment's result handling directly. The step fails clearly in two cases: when nothing outside the app was opened, and when the file does not exist. It clears the stored intent so the same request cannot be answered twice.

StartCommand gets a "pick:FILE" step, and its unknown-step message lists it. For the test, I write a plain 200×200 red PNG. A single colour should give a palette with one swatch. After picking it, the test expects select_on_picture_fragment, taps that swatch at a fixed point, and expects the Veldalix list with the red shades showing. The tap coordinates are probably layout-dependent, so they need checking.